In the life-account settings screen, some names make the code harder to follow. One local variable, holding the top-state record queried from the local DAO, has a name that is too generic. The share image load uses a callback class whose name does not match the other setting-screen classes. Clearer, role-based names would make this screen easier to maintain, with no change in behaviour.

When the top switch is refreshed, the screen detaches its listener and queries the TMLifeAppInfo DAO by publicId and current user. It turns a missing record into off, sets the switch, and reattaches a SettingSwitchListener. The local that holds the record is named just `info`, which is easy to mistake for the response's appInfo that is read nearby. I'll rename it to `topInfo`. The null check and the `top` read stay the same. The share path builds an APImageLoadRequest from settingsResponse.appInfo.logoUrl with a ShareImageDisplayer. Its callback is a ShareImageLoadCallback, and I'm switching that to a callback named in line with the Setting* classes. This fits a wider naming pass in sibling files, such as accountSetResult becoming accountResult and presenter6 becoming settingPresenter.

The risk is that the new callback class may not behave like the old one. I still need to check that it is constructed from this activity and that its success and failure handling matches, since the share is logged before the load completes. Every reference to the old callback name also needs updating. A test should show that the top switch still reflects the DAO record, including off when there is no record, and that sharing still loads the logo and reaches the displayer.